A few branches of ResultCollector's value dispatch are hard to read and loosely typed. Case 8 casts to an unclearly named type, h3.j, and reads a field called `a`. Case 25 casts to a wildcard map. Case 9 spells out a type argument on getApplication. I want each branch to state plainly what it receives and to type-check cleanly, so the dispatch is easier to maintain.

In case 8 the value is cast to h3.j, and its `a` field is passed to FoldableManager.handleWindowLayoutInfo. The local is already named windowLayoutInfo, so the value is probably androidx.window.layout.WindowLayoutInfo, and `a` is probably its displayFeatures list. I will cast to the library type by its full name and read displayFeatures. The behaviour should stay the same, as long as handleWindowLayoutInfo accepts that list type, which I still need to confirm.

Case 25 casts to Map<*, *> and then calls Selection.INSTANCE.getSelection. That function probably expects Map<String, String>, so I will cast to that. Generics are erased, so the cast is unchecked. A map with other key or value types would fail later, inside getSelection, not at the cast. The compiler will warn about this, and that is acceptable if every producer of case 25 sends string maps, which I should check.

In case 9 I will drop the explicit <Application> on getApplication, only if the compiler still infers the type for OnePlusMRITestController. A build check covers that.

A test should feed a WindowLayoutInfo into case 8 and a string map into case 25, then check what FoldableManager and DiagnoExpExecutor receive.